The sticker export code, along with the related text-sticker, sticker controller, composable and grid-item code, refers to Compose types by unclear short names such as g1.f_2, h1.e_2, j1.a_2, p2.b_2, h1.b_2 and d0.l0_2. It is hard to tell that these are sizes, draw scopes, densities, canvases and image-bitmap helpers, which slows review and makes mistakes likely when touching the compositing and crop logic. These references should use the readable Compose names across the sticker code. What is drawn, composited and cropped must stay exactly the same.

The crop action builds an ARGB_8888 bitmap the size of the sticker renderer's canvas. It wraps that bitmap in a Compose canvas and points a fresh draw scope's parameters at it. It draws the GL bitmap scaled by the smaller of the two ratios, so 2000x1000 on a 1000x1000 canvas becomes 1000x500, and centres it, which gives an offset of (0, 250) in that example. It then draws the brush, blur, sticker, drawing and mosaic layers between n() and l() and restores the saved density, layout direction, canvas and size. A second pass copies the image bounds out of the composited bitmap into a cropped bitmap. The logic is sound, but many of the types involved hide behind names like g1.f_2, j1.a_2 and p2.b_2.

The reason to change it is readability. g1.f_2.d and .b are the width and height accessors of Size. h1.e_2.b turns an Android Bitmap into an ImageBitmap, which is the AndroidImageBitmap_androidKt helper. j1.a_2 is CanvasDrawScope, and its nested a_3 is the draw-parameters holder. p2.b_2 is Density. h1.b_2 is AndroidCanvas. d0.l0_2.c packs an integer width and height into an IntSize. Once these carry their real names, the save-and-restore of draw parameters and the source/destination arithmetic read as what they are.

I'm limiting this to renames and import changes, not restructuring. Calls whose identity I'm less sure of stay as they are: j1.e_2.c (the image-drawing call), c6.f_2.b (the IntOffset packer), androidx.compose.ui.platform.j2_2.a and app.codec.ea_2.a. I'd rather leave a name unclear than mislabel it. The argument lists, the default masks 998 and 1016, and the field accesses such as drawScope.C and params.a through params.d keep their current form. That way the renamed types line up with the existing member accesses without changing behaviour.

The same types appear in the neighbouring sticker files, so the renaming has to be consistent there too. TextSticker uses the density type and the IntSize packer. StickerController uses the Size accessors and the packer, and takes a continuation type that should become kotlin.coroutines.Continuation. StickerComposables uses a function type for callbacks that should become Function0, and the composer's change check that should become changedInstance. StickerGridItem uses the bitmap-to-ImageBitmap helper. The now-unused d0.l0_2 imports should go. One thing still needs a look: how the IntSize factory is invoked. The call has to resolve to the real factory on IntSizeKt, or compilation will fail, so I'll check it before relying on it.

There are edge cases to keep intact. Because packed longs are used, Size.d and Size.b must keep reading width and height in the same order the old accessors did. Swapping them would flip the centring offset. The restore sequence (b for density, c for layout direction, a for canvas) must keep pairing with the saved values. Every n() must still have a matching l().

A test should compare output before and after on fixed inputs. It should check that a 2000x1000 GL bitmap on a 1000x1000 canvas is drawn at 1000x500 with offset (0, 250). It should check that the cropped bitmap's dimensions equal the image bounds' width and height. It should also check that pixel content matches a reference render, and that the draw scope's density, direction, canvas and size are restored afterwards.